On the stock detail page, tapping the tabs in the K-line chart area, including the BOLL tab under the candles, apparently does nothing: the chart lines do not switch, and the choice is not kept as the user's style. The handler probably never recognises which tab was tapped. Every tab should do its job again: the three right-side tabs reset paging and reload, and the indicator tabs switch the line or bar chart and update the tab colours. Users expect these controls to respond and their choice to be remembered.

Right now `onClick` in `KLineFragment` reads `v.id` and compares it with fixed resource constants such as `R.id.close_price_text`, `R.id.ma5_text` and `R.id.time_text`. The fragment inflates whatever `layoutRes` it is given and reaches its views through `bindView`. The tabs in that layout probably do not carry ids that match these constants. If so, every comparison fails, the chain falls through with no branch taken, and the tap is ignored. The resource ids elsewhere in the project look unstable as well, since `StockDetailsActivity` is having its own case constant changed, so keying the dispatch on id names is fragile.

The fix that doesn't depend on naming is to compare the clicked view with the binding's own fields: `bindView.closePriceText`, `ma20Text`, `volumeText`, `ma5Text`, `openPriceText`, `lowPriceText`, `highPriceText`, `ma10Text`, `amountText` and `timeText`. Those are the view objects that were actually inflated and had the listener attached, so identity always matches whatever ids the layout uses. I could instead re-point the constants at the current ids, but that would break the next time ids shift. The separate `id` local is no longer needed. Each branch body stays as it is: `rightType`, the colour updates, `pageIndex = 0` and `initData()`, and the `switchLineChart`/`switchBarChart` calls with `updateTabColors`. A view that matches none of these is still ignored.

The UI tests should open a stock from search and tap the chart's BOLL tab, found relative to the visible `KLineView`. They should then assert that `UserCache.getDetailKlineStyle()` reports the expected style, which proves the tap reached its branch. I still need to check that the listeners are registered on these same binding views.